SplicingShopActivity still uses unclear short-named classes and methods to attach its sticker shop fragment and to set the status and navigation bar colors. A reader cannot tell what those calls do, and they do not match the public AndroidX API that the sibling shop activities are also being moved to. The activity should host StickerShopFragment2 and color the system bars exactly as it does today. Every step should be readable through the standard fragment-transaction and color-lookup calls, so the screen can be maintained and built against the normal libraries.

Right now the activity builds its fragment transaction as `new a_2(fm)` from the `androidx.fragment.app` package. It then calls `b(R.id.poster_shop_fragment, shopFragment)` and `f()`. By their arguments and order these are the add and commit steps of a FragmentTransaction. The window setup reads an unused `Object lock = b0.a_2.a`. It then resolves colors through `b0.a_2.d_2.a(this, colorRes)`, which takes a context and a color resource and returns a color int. That is the shape of ContextCompat.getColor, and ContextCompat is already imported in sibling activities such as AllPosterActivity and FreeBackgroundActivity.

I will call `fm.beginTransaction()`, `add` and `commit` on a plain FragmentTransaction, and `ContextCompat.getColor` for both bar colors. I'll drop the `a_2` import and add imports for FragmentTransaction and ContextCompat. The stray `lock` read goes away. I'm assuming it is only a leftover of the lookup call and nothing depends on it; the rest of the file should get a quick look to confirm. Constructing the transaction by hand would tie this code to a package-private constructor. `beginTransaction()` is the supported entry point, and the other shop activities get the same treatment. Behavior should be unchanged. It is still an add into the same container, followed by an asynchronous commit. The fragment is still created after the style branches, so backgroundType is final. The color choice still hinges on `backgroundType == 0`, and the API 28 cutout branch is untouched.

A check should pin down two things. First, after onCreate, StickerShopFragment2 is attached in `R.id.poster_shop_fragment` with the expected backgroundType. Second, the status and navigation bar colors resolve to the white or black resources according to backgroundType.